The privacy consent implementation no longer lines up with the library types it depends on. `requestPrivacyConsents` declares `ScreenInfoProvider` as its return type, which is not the result type the consent API expects. `updateLocationSetting` reads the paired-watches value through an accessor the watch API does not offer in that form, and it passes named arguments to the watch settings `set` call. The class should build against the current APIs again and behave as before: the request completes once the settings launch resumes, and location consent is pushed to every paired watch.

Today `requestPrivacyConsents` creates a `CompletableResult`, starts a coroutine on the app dispatcher that suspends until `PrivacySettingsLaunchAction` resumes it, then completes the completer and returns `completer.asResult()` typed as `ScreenInfoProvider`. That return type looks wrong for an async completion. The completer the API actually pairs with is `zzaua<Unit>`, whose completion method is `zzc` and whose result accessor `zza` yields a `zzaty`. What these names mean is unclear, but they are the types the interface signature needs. I keep the rest of the flow as it is, including the coroutine scope, the listener registration and the ordering. The existing comment about cancellation still describes the behaviour.

In `updateLocationSetting`, the paired-watches observable exposes `currentValue` rather than `value`, and it is probably not typed as a `Result`. So I cast it to `Result<*, *>?`, and the existing `takeIf { it !is Failure }` plus the unchecked cast to `List<Watch>?` keep treating a failed or missing result as no watches. The `watchSettingsModel.set` call has to use positional arguments. That is probably because its parameter names are not `setting` and `value`, or the method does not accept named arguments. The order stays `SETTING_COMBINED_LOCATION`, then the accepted flag. Related files change in the same spirit: the consent listener result widens its error type and casts it to `Throwable` for logging, and the setup and bug-report helpers switch to the types they really use.

A test should check three things. First, the value returned by `requestPrivacyConsents` completes only after the launch action resumes. Second, a `Failure` or null paired-watches value leads to no `set` calls. Third, each paired watch receives the combined-location setting with the consent value, one watch at a time.